Code in the unnamed package relies on a local Intrinsics class that mixes Kotlin null-check helpers with an unrelated keyboard-hiding helper. The null checks should come from the standard Kotlin runtime, and keyboard hiding should sit with the other app utilities, so the project builds cleanly and the responsibilities stay clear.

Right now BackUpActivity imports unnamed.Intrinsics and calls Intrinsics.hideKeyboard(this) at the start of startBackup, before it picks a view model based on isBackupMode. SearchActionListener does the same thing after reloadStreams. Many other classes in the unnamed package use Intrinsics without any import, so they probably resolve it to the local class in the same package. I want that local class gone and every user pointed at kotlin.jvm.internal.Intrinsics. The runtime class has no hideKeyboard, so each caller needs another helper, and AppUtils2.hideKeyboard is the obvious place for it.

I'm passing the focused view explicitly, using getCurrentFocus() from the activity or from fragment.requireActivity(). It can return null when nothing has focus, so the helper has to handle a null view without throwing. Every file in the package that uses Intrinsics needs the explicit import, and I still have to check the files I haven't opened yet. A test should show that startBackup and the search action dismiss the keyboard and do not crash when no view has focus.